The connection pool registry misbehaves when several threads use it at once. If many threads ask for the same pool name at the same time, more than one pool can get built for that name. Only one of them ends up in the map and the rest are leaked. Separately, when getting a connection fails, the broken pool's name is dropped from the map but the pool itself is left open. Creating pools concurrently should produce exactly one pool per name. A pool that is discarded after a connection failure should be closed, not abandoned.

Right now createPool checks getPoolMap().containsKey(poolName) and only then builds and registers a pool. Nothing makes that check and the build atomic. The map is a plain HashMap that getPoolMap creates lazily, also without locking. Two threads can both see the name missing, both build a GenericObjectPool, and one put overwrites the other. The losing pool is never closed. In the failure path of getPoolConnection, the catch block removes poolName from the map and throws, but the PoolingDataSource, and the GenericObjectPool behind it, stays open. That block also calls rollback unconditionally. This method hands out autocommit connections, so I should only roll back when autocommit is off.

The simplest fix that matches how the class is written is to make createPool and getPoolMap static synchronized. I'll also wrap the map with Collections.synchronizedMap, because other callers read and remove entries outside createPool. A ConcurrentHashMap with computeIfAbsent would be neater. But createPool is a void method that prints build errors and leaves the name unregistered, and fitting that into a compute lambda means reworking its error handling. Locking the whole method keeps the current behaviour and matches the Javadoc's "does nothing if already registered". In the catch block I'll close ds when it isn't null, after removing the name, and update the getPoolConnection Javadoc to say so.

Edge cases: ds may be null when the failure path runs, hence the guard. Calling getAutoCommit on a broken connection could itself throw inside the catch. That is probably no worse than the rollback call it replaces. Synchronizing createPool serializes pool builds, which is acceptable because they are rare.

For tests, the failing-password case should also fetch the GenericObjectPool from the map before the failure and then assert isClosed(). For the race, I'll have eight threads released by a CyclicBarrier, each creating "race0" through "race19". The map must end up with 20 entries. Since every GenericObjectPool registers a JMX MBean when it is built, counting "org.apache.commons.pool2:type=GenericObjectPool,*" names before and after shows whether any extra pools were built and lost. The count should grow by exactly 20.